The test helpers for driving the home screen in Robolectric tests can only report whether some shown text exists. Tests for the inspiration library and topic tabs also need to tap a visible label such as a tab title, filter or popup entry. They need to get at the visible copy of a view whose id is repeated across pager pages. They also need to wait for work that finishes on other threads, such as image loads. Without this, these tabs cannot be covered by tests that act like a user.

Right now `shows` walks the view tree recursively. It returns false for any view that is not shown, true for a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. It gives back only a boolean, so a test can check that a label is there but cannot act on it. The new HomeActivityTest cases need to click "灵感库", "全部分类" and entries inside a popup window's content view, and those labels are plain TextViews. The click probably belongs to an enclosing row or tab.

I'll move the walk into a `find` that returns the matching view or null, and have `shows` delegate to it so both use the same search. `click` finds the view and climbs parents while the current view is not clickable and its parent is still a View, then calls performClick and idles. If nothing matches, `find` returns null and the dereference throws. That is an acceptable failure inside a test helper. If nothing in the chain is clickable, the climb stops at the root and clicks that. A plain `findViewById` would not work for `recycler_three`, because pager pages can share ids and it may return a hidden page. So `shown` does the same visibility-pruned walk, matching on id instead.

Some results arrive off the main thread, so `until` loops: it idles, sleeps 20 ms, and rechecks, for up to 10 seconds. After the deadline it returns quietly and leaves the assertion to the caller. The tests should check the filtered child counts, the popup selections shown on screen, and the intents started for the picture viewer and topic detail.